Helper classes in the product and community-detail screens reach into their fragment's view model through runtime downcasts such as `as ProductViewModel` and `as ConcernViewModel`. A mismatched view model would only fail at runtime. The helpers should use the fragment's view model directly, with no casts, so the compiler checks these accesses.

In ProductDetailObserver, a non-empty `product.catehiNo` leads to the observer casting `fragment.viewModel` to ProductViewModel before posting `(1 to 9) to (product.catehiNo to 0)` to `skinRankingList`. The sibling handlers in the product and community-detail packages do the same thing with ProductViewModel or ConcernViewModel. The casts are probably needed because the fragment exposes `viewModel` under a general base type. So I am probably making each fragment's `viewModel` carry its concrete type, which is work outside these helper files and still needs a look. After that the casts and the now-unused imports can go.

The posted values and the `catehiNo` guard stay exactly as they are. Only the way the view model is reached changes. The same edit goes into every helper that relies on these casts, including removing the `Navigable` cast in OtherCommunityMenuCallback. The main check is that the code compiles. A test could also confirm that a product with a non-empty `catehiNo` still posts the same pair to `skinRankingList`, and that an empty one posts nothing.